In TouchInputTracker, the per-pointer slot arrays are sized with a literal 10, while loops run to MAX. The MAX constant is marked deprecated as an "overlay pointer-id cap", which contradicts its real use. Tie the arrays and loops to one bound so they cannot drift.

Today TouchInputTracker keeps seven parallel per-slot arrays: ids, used, masks, leftX, leftY, rightX and rightY. Each is allocated with a hardcoded 10. The loops that walk the slots run to the private constant MAX, which is also 10. The doc comment admits the two have to stay equal by hand. MAX also carries a @Deprecated annotation saying it is an overlay pointer-id cap and not a slot bound. That is wrong given how the loops use it, and it invites someone to swap the loop bound for the literal or to change one side alone. If the values ever differ, the loops either index past the arrays or skip slots.

I'm keeping MAX as the single source of truth rather than using the literal everywhere, because the named constant documents intent. I'll remove the misleading deprecation, size every array with MAX, and reword the comment to say that loops and arrays share MAX. The value stays 10, so behaviour does not change. ids still starts filled with -1 to mean unclaimed. A test should pin that ten concurrent pointers are tracked and merged correctly, and that an eleventh pointer does not cause an out-of-bounds access.